Several local variables in the screenshot-saving routine have names that mislead readers. The package manager is called pmPageManager, the application info is called pi, the screenshot file name is called bitName, and the storage root is called recAudioPath, as if it were an audio recording path. Anyone reading or debugging where screenshots land is sent the wrong way. Please give these names that say what they hold. Behaviour, log output and file locations must stay exactly the same, and the same tidy-up is going on elsewhere in the SDK.

saveScreenshot works as follows. It looks up the app label through the package manager, and if that lookup fails the name stays empty. It builds a file name from whole seconds since the epoch plus ".png". It picks external storage when that is mounted and the cache directory otherwise, then creates the folder and the file. The logic is fine. The trouble is naming. recAudioPath was probably borrowed from audio-recording code, bitName hints at a bitmap rather than a file name, and pmPageManager and pi tell the reader nothing. I am renaming them to packageManager, appInfo, fileName and storagePath.

This has to be a pure rename. The Log.i calls still print the literal text "recAudioPath1 = " and "recAudioPath2 = ". I am keeping those strings unchanged, because someone may be filtering logs on that text. Only the variable inside the message changes. The second getPackageManager() call inside loadLabel could reuse the local, but I am leaving it alone so this pass stays focused on names. The existing comments stay as they are. One notes that two shots taken in the same second write the same file, and the other notes that an empty appName puts the file directly under the storage root.

The same cleanup touches other classes. In PhoneLoginView, phoneNumberButton becomes phoneNumber. In DiscountPayDialog, d and m become discount and actualAmount. SdkUtils and DeviceIdListener get parameter renames. Each is a local or parameter rename, apart from DeviceIdListener now reading MODE_PRIVATE from Context, so callers should not need edits. There is nothing new for a test to check beyond existing behaviour. A screenshot should still land under the storage root, inside the app-label folder, with a seconds-based .png name, and the project must still compile.